Several adapter comments say "-1 is RelativeLayout.TRUE". That hard-codes a framework constant's numeric value into prose, which tells the reader nothing they need and could go stale. The comments should name the constant only and just say what it does. The same wording appears in sibling adapters, so those should be brought in line too.

In LineAdapter's row view, the text view's layout params call addRule with ALIGN_PARENT_LEFT and RelativeLayout.TRUE. The comment above that call explains it by quoting the literal -1 as the value of TRUE. The code already uses the named constant, so the number only restates a framework detail. I'll reduce the comment to "RelativeLayout.TRUE turns the rule on". That keeps the useful part, which is what passing TRUE does. The other option would be to drop the comment entirely, but a short note on the second addRule argument still helps readers who don't know that API.

LineDirectionsAdapter and CityAdapter carry the same "-1 is RelativeLayout.TRUE" phrasing, so I'll trim theirs the same way. In DirectionsTabActivity, a comment refers to tab indices 1 and 2 as bare numbers. I'll change it to refer to TAB_MAP and TAB_INSTRUCTIONS, but I still need to check that those names exist in that class. This is comment-only in LineAdapter, so its behaviour does not change and there is nothing new for a test to pin down.